On the downloading screen, when I check unfinished downloads in edit mode and tap delete, their files and saved records are wiped right away, before the confirm dialog appears. Choosing No in the dialog still leaves the items on screen, but their data is already gone. Nothing should be deleted unless the user confirms.

Right now the loop that scans ListApdater.data for items with IsCheck == 2 does two jobs. It records their positions in DownloadPosList and bumps CheckItmeCout, and it also calls DownloadManager.deleteFile and DatabaseManager delete on each item straight away. The dialog only controls whether the rows leave the adapter. That is why cancelling leaves a row on screen whose file and database entry no longer exist. I'll make the scan only record positions and set isCheck. The file and database deletion moves into the confirm branch, next to removeItem.

In the confirm loop, each earlier removal shifts the remaining rows down, so I have to read the item at DownloadPosList[i] - i before calling removeItem. That adjusted index only works because positions were recorded in ascending order. It is the same index removeItem already uses, so reading the bean there gets the right entry. A Robolectric test should check a checked download twice. After cancelling, its file and stopped-list row must still exist. After confirming, both must be gone and the adapter must be empty.